The static accessors on App and several accessors on AppController carry names that no longer match what they return. App.getUserController() returns a SessionManager, App.getDataController() returns a DataModel, AppController.getSocialGroupsService() returns a DataRefreshController, and getUrlResolver() returns a LocationImageCache. Anyone reading ChatController or the pages that use these calls has to check the return type to know what they are dealing with, and the old names suggest controllers that do not exist. The accessors should be named after the types they return, and every caller should follow. Behaviour must stay exactly as it is.

ChatController reaches global state in two ways. It uses App.getUserController() to register and unregister its lifecycleListener, to read getCurrentUser(), and to check getSessionState() == 2 before connecting. It uses App.getDataController() to register appConfigListener and to read the AppConfiguration (xmpp_host) from getSchoolStore(). Those accessors hand back a SessionManager and a DataModel. The old names are probably left over from an earlier structure. Either way they mislead: the comment "only connect while the user controller is in state 2" refers to a user controller, but the object being asked is a session manager.

The cleanest fix is to rename the accessors themselves to getSessionManager() and getDataModel(), and to do the same on AppController with getDataRefreshController() and getLocationImageCache(). I am not adding alias methods next to the old ones. Keeping both names would leave two spellings for the same thing, and the misleading one would stay in use. The bodies stay untouched: App still delegates to service.getSessionManager() and service.getDataStore(), and the DataRefreshController lookup loop over controllers is unchanged. That makes this a pure rename.

Because the old names disappear, every call site has to move in the same change or the build breaks. In ChatController that means the constructor's listener registration, getPendingDelay, the connect precondition checks, the shutdown path that removes both listeners, and sendComposing, sendRead and sendChatMessage. Outside this class it means MarkerIconFactory, GroupsPage, CommunityWallPage and any other users of the AppController accessors, which I still need to find by searching the project. The shutdown path deserves special care. Registration and removal must go through the same accessor, so the same listener instance is removed from the same object it was added to. I am leaving the stale "user controller" comment wording alone for now, though it could be updated.

No behaviour changes, so compiling is the main check. An existing ChatController test, if there is one, should still show the session-state-2 gate and the xmpp_host check stopping a connection when they fail. It should also show that both listeners are removed on shutdown.